The open-with coroutine jobs, including the cleanup job, are written against short, unclear type and method names rather than the standard Kotlin coroutine types. That makes them hard to read and maintain. They should use the ordinary coroutine API, with unchanged behaviour.

CleanupOpenWithJob extends PendingOpenWithJob. It only overrides the factory method j, which rebuilds the job with a new completion, and work, which returns an OpenWithCacheCleanup instead of the entries query. Its signatures use i4.c_2 for the continuation and q4.p for the returned block. Both names are unclear. The base class and the other tasks are moving to kotlin.coroutines.Continuation, SuspendLambda and Function2, with invoke, create and invokeSuspend. This subclass has to follow or it will no longer override anything.

I mirror the base class exactly. The constructor takes a Continuation. j becomes create, and its parameter order flips to value first, then completion, to match the standard signature. work returns Function2. I leave the body as it is, so cleanup still passes the activity and a null completion, as the entries query does. A test should still check that launching the cleanup job runs the cleanup work and not the entries query, and that its answer comes back through the inherited invokeSuspend.